The private helper that finds the current Activity takes a class-name argument it apparently never uses, which suggests it looks up one particular Activity. Its signature should match what it really does, returning the first non-paused Activity, so readers of the exit routine are not misled.

The doc comment on getCurrentActivity says it finds the first non-paused Activity through reflection, starting from android.app.ActivityThread. The body probably never reads className; I still need to confirm that before dropping it. The only caller I know of is the loop over activityInfos. For every entry whose name starts with the package name, it passes that name in and calls finish() on whatever comes back, unless it is null. Passing the name makes it look as if each listed Activity is looked up and finished by name, but the lookup does not depend on it.

I am removing the parameter rather than making the lookup honour the name. That keeps this a pure clean-up with no change in behaviour. Matching by class would change what the exit routine finishes and needs its own decision. The method is private, so the call in that loop should be the only one to update, though I will search the class to be sure. Nothing else changes. A check should confirm the routine finishes the same activities as before.